The RecyclerView setup in the filter-transactions bottom sheet calls shared helpers by opaque names such as B1 and V. Nobody can tell what they do without opening the helper class. The calls should read by what they do, which is clearing item decorations and converting dp to pixels, the same way across every screen that uses them.

Today, before attaching the adapter, FilterTransactionsFragment calls PlaybackStateCompatApi21.B1 on the items_list RecyclerView. It then computes spacing and padding through PlaybackStateCompatApi21.V with 32 and 16. Judging by the call sites, B1 strips existing item decorations, so re-entering the view doesn't stack SpacingItemDecoration twice, and V turns dp into pixels. The behaviour is fine; the names hide it. I'm using the descriptive names removeAllItemDecorations and dpToPx. I'm importing removeAllItemDecorations as an extension so it reads naturally inside the run block on the RecyclerView. dpToPx stays qualified because it takes a Context rather than acting on a receiver.

The helper declarations themselves need renaming. Every other caller has to move together, including the dashboard view holders, the save and airtime fragments, and Java callers like TodoItemViewHolder, or the build breaks. The old PlaybackStateCompatApi21 import stays because dpToPx still goes through it. A test should pin that the list ends up with exactly one SpacingItemDecoration after repeated setup, and that spacing equals 32dp converted for the device density.